The first-run guide in the main screen (the tap-target tips on the pink noise button, the plus-time button and the stop button) is built on classes with unclear, single-letter names. Their settings are assigned through fields called e, f, g, h and i, and tips are closed with calls like b(true). Nobody can tell what each line does, and any fix to the guide is risky. The guide should run on the documented tap-target library API instead. Every tip should look and chain exactly as it does now: same colours, same texts, same order, same dismissal.

Today MainActivity holds four nullable tip references: noiseTip, addTimeTip, stopTip and fadeOutTip. All are typed as e_2 from a package k1. Each tip is created with e_2.g(activity, target, listener). The target is built as i(view, title, text), then configured in an apply block that sets e, g, h and f to colour resources and i to 1f. Closing a tip is b(true). The meaning of these names is unclear. From how they are used, g is the show call, b the dismiss, and the five fields look like text colour, target circle, dim and outer circle colours, plus outer circle alpha. I can't confirm that from the names alone, and that uncertainty is the whole problem.

The TapTargetView library exposes this same model with readable names. TapTargetView.showFor(activity, target, listener) returns the view, and dismiss(boolean) closes it. TapTarget.forView(view, title, description) builds the target, and chained setters configure it: textColor, targetCircleColor, dimColor, outerCircleAlpha and outerCircleColor. Those colour setters take resource ids, so passing R.color.textColor and R.color.secondaryLightColor straight through matches what the current fields receive. I am mapping e to textColor, g to targetCircleColor, h to dimColor, i to outerCircleAlpha and f to outerCircleColor. That mapping is my reading of the usage, so I want to check the tips on a device and confirm the colours are unchanged.

I could keep the k1 classes and just wrap them in helpers with better names. That would still leave a set of unclear types in the project that someone has to maintain. Depending on the published library is cleaner and gives a documented API. The fluent builder also replaces the apply block naturally.

The sequencing logic has to stay exactly as it is. showNoiseTip dismisses noiseTip and then shows the add-time tip on plusTimeButton. showStopTip dismisses addTimeTip, shows the stop tip and nulls addTimeTip. showFadeOutTip dismisses stopTip, shows the fade-out tip and nulls stopTip. The stop-click path calls showFadeOutTip if stopTip is non-null; otherwise it dismisses fadeOutTip and clears it. The initial guide in the wasGuidePresented branch still assigns noiseTip and is still marked as presented as soon as it shows. I keep every dismiss(true) argument identical to the current b(true). I assume that flag carries the same "user tapped" meaning in the library, which is worth checking in its docs. If it doesn't, listeners could see a different callback on programmatic dismissal.

Outside this file, more has to change. NoiseTipListener, AddTimeTipListener, StopTipListener and FadeOutTipListener are passed as the third argument. They probably subclass a listener type from the k1 package with similarly short callback names. They need to extend TapTargetView.Listener and override its named callbacks instead. The build configuration needs the library dependency. Once nothing else references the k1 package, it can be deleted, though that still needs a search of the project. Any keep rules for it should go too.

For testing, I want an instrumented test of the guide chain on a fresh install. It should check that the noise tip appears on the pink button, that tapping through leads to the plus-time tip, then the stop tip, then the fade-out tip, and that the next stop press dismisses it with no tip left. It should also pin down that the guide does not reappear on relaunch, even when the first run was abandoned midway.